The widget test covers only part of how a home-screen widget behaves. It checks that saving the configuration returns an OK result with the widget's id, that the widget then shows the computed value and name, and that deleting the widget resets its settings. It does not check that the configuration screen closes after Save. It also does not check that tapping a placed widget reopens the configuration for that same widget. A regression in either would go unnoticed, so the test should cover both. Its overlong lines should also be brought within the project's usual width.

The test sets up a widget first. It builds a WidgetConfigure activity from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It enters the name "RPM" and the formula "010C;$[2-3]/4;0", then clicks widget_save. Through the shadow it asserts RESULT_OK and checks that the result intent carries the same id. Next it starts MainDriver and points Main's ContextImpl at the test's AppWidgetManager. It connects over Wi-Fi to an Elm327Adapter, waits until the widget's valueParameter reads "800", then checks that nameParameter reads "RPM". Finally it broadcasts ACTION_APPWIDGET_DELETED and expects loadWidgetPref to return the defaults {"ELM327", "20", "", "No"}.

Two user-visible behaviours have no coverage. The first is that the configure screen should go away once Save is pressed. A correct result code is of little use if the activity stays on screen. The cheap, direct check is configure.isFinishing() right after the click, next to the existing result assertions. The second is the tap on a placed widget. The provider probably attaches a click intent to the widget's root layout, layoutParam, which opens WidgetConfigure for that widget. Nothing pins down that the intent targets the right class, or that it carries the right EXTRA_APPWIDGET_ID. If the id were missing, the configure activity would read INVALID_APPWIDGET_ID and finish immediately, and the user would see nothing happen.

For the tap, I click the view that Robolectric inflated for the widget, the same View the test already reads text from. I don't try to dig the PendingIntent out of the RemoteViews, because a real click exercises the path a user takes. I then take the next started activity from the application's shadow. I assert that its component class name is WidgetConfigure and that its id extra equals the widget's id. This belongs after the "800" wait, when the provider has certainly applied its RemoteViews, and before the delete broadcast removes the settings. One risk remains: some earlier step may have recorded a started activity in the application's queue, and then the next-started check would pick up the wrong intent. MainDriver.start probably builds Main directly rather than starting it, but that needs a look. If the provider sets no click handler at all, the test fails with a null intent, which is still a clear enough signal.

Whether the id survives the tap also depends on how the per-widget PendingIntent is made distinct. That still needs a look in WidgetProvider. WidgetConfigure now reads the id with getIntent().getIntExtra, which falls back to INVALID_APPWIDGET_ID whether or not any extras are present. The new test needs assertTrue imported alongside the existing assertions.

The rest is tidying. I wrap the long buildActivity line, the setSystemService line and the final assertArrayEquals so they stay within the usual width. I also reword the class comment slightly. None of this changes what those statements check.